The Robolectric screen tests each repeat the same low-level plumbing. They set the user's position through the application object, dig the inner list out of a pull-to-refresh view to click a row, cast a title bar to read its text, and fetch the decor view before reading a text field. The shop-detail test is a clear case, and other test classes keep their own private copies of the same steps. The assertions should read as user actions and visible results, with each step written once. Then a change in how a screen is built only needs one fix.

The shop-detail test opens the nearest duty-free shop in a few steps. It calls `ZHApplication.getInstance().setLat` and `setLng`, launches `GwznAcitivity`, casts `msd_listview` to `PullToRefreshListView`, and clicks row 0 of `getActureListView()` with a null view. Its assertions then take `getWindow().getDecorView()` into a local `root` and call `text(root, id)`. They cast `title_ticket` to `TopTitleLayout` to read the title, and pull `shop_list` out as a `ListView` to pass its adapter and itself to `rows`. None of this is what the test checks. It is how the screen is built, and `ServicesTest` and `FoodCultureTest` carry near-identical private versions: `at`, `servicesTab`, `fromMoreServices`, `rows`, `tapRow`, `list`, `tap`, `fromMore`.

The cause is simple. `AppTestSupport` only offers view-level helpers, so each test class grows its own layer on top. I'll lift that layer into `AppTestSupport` and keep it activity-based:
- `at(lat, lng)` for the stored position.
- `text(Activity, id)`, delegating to the existing view overload.
- `title(Activity, id)` for `TopTitleLayout`.
- `rows(Activity, id)` and `tap(Activity, id, row)` for lists.
- `homeTab(index)` and `fromMore(row, type)` for the navigation the other suites need.

I could leave each class's private helpers in place and just tidy them, but they already disagree on small details, which is the drift this is meant to stop. `FoodCultureTest` builds a real row view before clicking, while this test and `ServicesTest` pass null. `FoodCultureTest` also finds the more-services row by name rather than by index. One shared version fixes that. I'll need to check that every caller still behaves the same once it moves onto the shared version.

The main edge case is list lookup. `msd_listview` is a `PullToRefreshListView`, but `shop_list` is cast to a plain `ListView` here. So `rows` and `tap` must accept either: use the inner list when the id names a pull-to-refresh wrapper, and otherwise treat the view as an `AdapterView`. I also need to settle whether `tap` passes a null view or an adapter-built one. The null form works for the duty-free guide today, but a listener that reads the clicked view would break. Helper names must not clash with the remaining private ones, such as `pullUp` and `html` in `ServicesTest`, or with overloads taking other parameter types. Once the helpers move, the now-unused imports in each test go too: here `View`, `ListView`, `PullToRefreshListView` and `ZHApplication`.

The tests already assert the behaviour, and the rewritten ones must pin it unchanged:
- The "免税圈" title.
- The combined name, likes, address, phone and intro string.
- Five recommended shops, with "新郑机场免税店 新郑国际机场T2航站楼" first.
- "显示更多".
- The two-picture album.
- The "请先登录" toast, with likes staying "赞(41)" on the current screen and on a freshly reopened shop.

Each suite should pass both before and after its helpers are swapped out, which shows the move is purely structural.